The article detail screen misbehaves in a few ways. Tapping the action bar before an article has loaded crashes the app. Inside the article activities, which hand the article over, the blocking loader appears and never goes away. The media player is kept until the fragment is destroyed, not when its view goes. The screen should tolerate early taps, show the loader only where a fetch will hide it, and rebuild its player along with its view.

In ArticleFragment, the actionBarView click listener reads article.formatActionBarUrl directly, and article is lateinit. A tap that lands before any data arrives therefore throws an uninitialized-property exception. I'll guard the check with ::article.isInitialized so an early tap does nothing, which matches the existing intent that an unlabeled bar is inert. onResume shows the blocking loader whenever article is uninitialized. But when the fragment sits inside ArticlesActivity or ArticleActivity, the article is handed over and not fetched, so nothing there would hide that loader. I'll skip showing it for those two hosts. The player is released in onDestroy, yet it is created with the view. A back-stack view teardown then leaves a stale player behind. Releasing it in onDestroyView instead means a recreated view builds a fresh one.

QuestionFragment, TipFragment, AudioFragment and VideoFragment share the same patterns, so they get matching fixes. A test should pin down two things: the article detail rebuilds its player when its view is recreated, and the screen comes back cleanly after the process ends, without crashing or leaving the loader stuck.